Several names in MenuScreen2 describe something other than what they hold, and that makes the menu code hard to follow. The static field backKey is not a key at all. It is the id of the title image, which is loaded in the constructor and drawn centred at the top of the menu, and MenuScreen also loads it, draws it and frees it. The player-menu builder names its parameters startIndex, endIndex, itemCount, offsetX and offsetY, but they are really three optional row indices and two neighbour ids. Please rename these so they match their roles. Behaviour must not change.

Today MenuScreen2 keeps a public static int backKey, set to 88 in the static initializer. Its only uses are as an image id. The constructor passes it to Canvas2.loadImage, paint() draws it with drawSprite at Display.getWidth() >> 1, 3 with anchor 17, and MenuScreen loads it, draws it in the middle of the screen and unloads it in onEnter. Nothing handles it as a key code, so the name misleads anyone who reads the input handling. I'm renaming it titleImage, which matches how paint() treats it as the image at the top of the menu.

The larger confusion is in createPlayerMenu. Its parameters startIndex, endIndex and itemCount are not a range and a count. Each one is its own index into the four row tables, and a negative value leaves that row out. selectedIndex is really the label id shown in the header, and offsetX and offsetY are simply handed to setNeighbors. I'm renaming them pageId, firstRow, secondRow, thirdRow, leftId and rightId. The local hidden counts missing rows, so it becomes missingRows. cursor is that count times three, subtracted from 13 for both the MenuForm size and setScrollArea, so it becomes missingEntries. That matches the existing comment that each missing row frees three form lines. The helper drawItem doesn't draw anything. It adds a label, an image and a text to the form, so addRow is the honest name, and its itemIndex parameter becomes row.

In keyPressed, the local softkeyId holds form.getSelectedId() in both branches. It is compared with 23 and 24 for volume and speed and passed to handleCommand. It is not a softkey, so selectedId fits better.

I considered a deeper change, such as turning the three row arguments into an array or varargs. That would change the signature for every caller and mix refactoring into what should be a pure rename. Keeping the parameter order and types means the call sites of createPlayerMenu need no edits. The static field is the only rename that reaches outside this class. backKey is public, so MenuScreen has to switch to MenuScreen2.titleImage, and its doc comment about the "back image" should say "title image". I'll also search the rest of the project for any other reference to backKey before finishing. The comments in paint() and above createPlayerMenu need the new names too.

For edge cases, the evaluation order and values must stay exactly the same. The field still starts at 88 and is still loaded before 148, 90 and 91. The negative-row checks still use < 0 to count rows and >= 0 to add them. The form size is still 13 minus three per missing row, and setNeighbors gets the same two values in the same order. Because the rename is mechanical, the main risk is missing a reference, which the compiler will catch for the field and method names.

A test should check that createPlayerMenu gives the same form entry count and scroll area for every mix of present and missing rows, from zero to three missing. It should also check that the selected row's id still reaches handleCommand on select, and that left and right on ids 23 and 24 still step volume within 0..3 and speed within 0..2. Finally it should check that the image with id 88 is still loaded and drawn by both menu screens.